The setup pager's animation progress mixes double and float. The overall scroll progress is held in one precision while every animation helper expects the other, so each stage narrows it by hand. It should be one float value end to end, so the stage code reads cleanly and stays consistent.

Right now the scroll handler works out overallProgress and picks a band by comparing it to thresholds such as 0.93, 0.99 and 1.0. Inside each band it casts overallProgress to float before subtracting the band start and scaling. Examples are 0.89f times 25f for disarmed-to-privacy and 0.99f times 100f for auto-disarm-to-OTA. The casts are there only because the progress is not yet a float. I plan to make overallProgress a float where it is computed, probably in the page-offset arithmetic elsewhere in the fragment. Then the casts can go and the stage arithmetic stays all-float. I prefer this to keeping a double and casting on each call, since every consumer wants float.

The band comparisons still use double literals. A float is promoted for those checks, so a value meant to be exactly 0.93 may land a hair to either side of the boundary. That is harmless, because each later band first applies the end state of the earlier stages. The final check, overallProgress >= 1.0, still holds, since 1.0 is exact in float. I still need to look at how position and offset are combined to produce the value, so it reaches 1.0 at position plus offset 7. A test should drive the offsets across each band edge and at the very end. It should check that the right stage runs, that the per-stage progress stays within its range, and that the OTA end positions are applied.